MultiCallback2 no longer builds, because the classes it calls into have renamed their members. The label-update branches and the colour-picker callback use old names for the map view fields, the refresh call and the dialog widgets. The callbacks should compile again and still update the same things.

In the label-update switch, kind 11 sets CommonGraphics.extraLabel and then calls repaint(0, 0) on TileMapTask's view. Every other kind calls refresh(0, 0) on MapViewTask2's view. onIndexSelected casts target to CacheDialogListener, then sets the text colour on sampleText and stores the colour as a tag on colorButton. Those names appear to have changed on the target classes. TileMapTask's view now offers invalidateWithOffset, MapViewTask2 holds its view as mapView, and CacheDialogListener calls its widgets label and button. The other files in this change show the same kind of renaming across the map views.

I'll only swap in the new names and keep each argument and the order of the calls as it is. I'd rather not add a wrapper or alias, because that would leave two names for the same thing. Still to check: invalidateWithOffset(0, 0) should redraw just as repaint(0, 0) did, and the types of label and button should still take setTextColor and setTag. A test should confirm that choosing a colour tints the label and tags the button, and that the redraw still happens for kind 11 and for the default kind.